The start harness's swipe@text step only works when the text sits on a ViewPager page. When the text is further down a scrolling screen, or anywhere outside a pager, the step finds nothing to bring forward and returns null, so that screen can't be reached or snapped. Swipe@text should bring any shown text into view, paging or scrolling as a user would.

Right now swipeTo finds the view holding the text with withText on the decor view, then walks up its parents until it reaches one whose parent is an androidx ViewPager. If it finds one, it sets the pager's current item from page.getLeft() / page.getWidth() without smooth scrolling, and returns that page. If the text isn't inside a pager, the walk runs off the top and the method returns null even though the text was found. So text in a ScrollView or RecyclerView below the fold can't be swiped to. I also need to fix the doc comment at the top of the class and the one on swipeTo so they describe the wider behaviour.

My fix keeps the found view in its own variable and does the pager walk on a copy. The pager case stays as it is. Otherwise, if the text was found, I ask the view to scroll itself on screen with requestRectangleOnScreen, passing a Rect for its own bounds and immediate = true. That lets whatever scrolling parent holds it do the scrolling. I don't want to hunt for each kind of scroll container by hand. I'll return the found view in both cases, not the page, so callers get something non-null whenever the text exists. I still need to check that callers only test the return for null and don't rely on it being the page. Rect has to be imported, probably from android.graphics. A test should pin down two things: a pager text still switches the pager's page, and a text inside a ScrollView below the fold gets a non-zero scrollY and a non-null result.